The privacy settings screen has one view callback that mixes three meanings: which flag, whether a switch flip caused the call, and on or off. It cannot report a failed update, so a flipped switch cannot go back. The screen should also show whether personalized recommendation is on.

Today the contract's View offers only setPrivacyFlag(isSwitchChange, userSettingFlag, isTurnOn). The same call serves both the initial sync and the answer to a switch flip. It has no way to tell success from failure. The presenter already acts on that difference: on success and in its catch it calls a result method on the view with true or false, and it syncs the stranger-message switch separately. The interface and its callers have probably drifted apart.

I am splitting the callback into two. onUserSettingFlagChanged(success, flag) fires when the update a switch flip asked for finishes; on false the view puts the switch back. setRecommendationSummary(enabled) shows the local personalized-recommendation preference, which is on by default. I could add a success argument to the old method instead, but then one method would still mean two things.

The stranger-message switch sync drops out, because that choice moves to its own "who can send me messages" screen. The view implementation must be updated to match. One path still needs a look: when no profile is found, nothing is reported, so the view gets no answer. Tests should check that a thrown update reports false with the same flag, and that a missing preference shows recommendation as enabled.